The zip test only proves that a single file ends up in the archive. Backups and sync hand the zip helper several paths at once. I want the test to show that zipping a PDF and a Word document together yields an archive holding both, each under its own name.

Today zipFileLeavesAReadableArchive writes one report.pdf into the activity's files directory and passes only that path to ZipHelper.zipFile. It then opens test.zip under Constant.getExternalAlternatePath and checks for exactly one entry ending in ".pdf". That never tests a list of more than one path. A helper that drops, overwrites or cuts off after the first entry would still pass. The sync work elsewhere now filters file paths as it collects them from every record into one list, so lists with several entries are the normal case and are worth pinning down.

I keep the same test. I add a notes.doc file and pass both paths in one list. The test asserts two entries, and it checks full file-name suffixes rather than just the extension, so each file is clearly accounted for. The expected order has notes.doc before report.pdf, although the paths go in the other way round. I still need to confirm that names() returns entries sorted, or that the zip helper writes them in that order; otherwise the assertion is fragile. Whether ZipHelper itself needs a fix for several files also needs a look.